The watchlist view model can't be read or maintained. Its reactive chains call helpers whose short names (wh2, on2, gg2, and single-letter methods like y, p, q, r) say nothing about what they do. It also no longer fits the types around it: it fills watchlist view data fields by old names, exposes the watchlist as a getter method, and uses an old exhaustiveness helper. I want it rewritten against the project's standard RxJava calls and current names, with the same behaviour: throttled add/remove handling, refresh on subscribe, and result messages.

Right now the view model does three reactive jobs through calls whose meaning is unclear. It maps the service's watchlist stream into view rows through a method named y. It triggers a refresh through a method named p. In init it builds the add/remove pipeline by wrapping a throttled, main-thread flowable in wh2 with a function, false, and Int.MAX_VALUE. It subscribes to that pipeline through on2.e with an error lambda, a null, a next lambda and the number 2, and adds the result to disposables via b. There is also a stray gg2.a(Int.MAX_VALUE, "maxConcurrency") before it, probably a positive-argument check. The argument shapes fit RxJava's flatMapSingle with delayErrors and maxConcurrency, and a lambda-based subscribe. So I read these as those operators and write them out by their real names rather than guess at new wrappers.

The replacement pipeline keeps the same parameters. checkEvent goes to a flowable with BackpressureStrategy.LATEST, then throttleLatest(250, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then flatMapSingle with the same Function, false and Int.MAX_VALUE. flatMapSingle validates maxConcurrency itself, so the separate gg2 check can go. Inside the function, q and r become toSingleDefault and onErrorReturnItem. An add or remove Completable therefore still yields a success or a fail result and never errors the outer stream. For the subscription I use subscribeBy with onError logging through Timber and onNext pushing to message. The rxkotlin subscribeBy is already being used elsewhere. I add the result with disposables.add. The null slot and the trailing 2 in the old call were probably an omitted completion callback plus a default mask, so subscribeBy with just those two handlers matches.

For the watchlist stream, I turn the getter method into an override val watchList with a get(), reading filteredFilmsService.watchList. That assumes the interface and the service now expose properties, and I still need to check both compile against this. The body keeps its behaviour: map each result through the local cache into view rows, and doOnSubscribe calls refresh(). Because doOnSubscribe runs for every subscription, each subscriber still triggers its own refresh, as the comment says.

In maptoViewData I switch to the WatchListViewData field names: filmDetails, fallbackImageUrl, censorRating, censorRatingCdnUrl, extraInfoType and isBookmarked. The comment about imageTransitionName reusing the URL for shared transitions no longer applies. I reword it to say the fallback image reuses the image URL. getExhaustive() becomes the exhaustive extension property, and I update the import to match. The unnamed.wh2 import goes away.

Edge cases to keep in mind follow. Rapid toggling should still collapse to the latest event per 250 ms window. A failed add or remove should become a message rather than an error through onError, and only genuine pipeline errors should be logged. A coming-soon film without an opening date should still fall back as before. A null rating should still give an empty censorRating. Every other place that reads the old field names or calls getWatchList() needs updating, including the layout bindings and the fragment that observes this view model. I also need to confirm that the exhaustive property exists under that name in utils.

Tests should cover four things. First, the mapping, so that each view data field comes from the right film property and that isBookmarked is true only when film.isBookmarked is true. Second, that subscribing to watchList calls refreshWatchlist. Third, that add and remove Completables that complete or fail produce the matching four results on message. Fourth, with a test scheduler, that bursts within the throttle window yield the latest event only.